The sublet screens still use the old base-UI calls: enableToolBar, the stringRes extension, the mMultipleStatusLayout field, and observeApi. Move the sublet list screen, and its sibling sublet screens, onto the current base-activity API. Titles, toolbar underline and fragment placement should stay as they are.

The list activity calls enableToolBar() and sets its title through R.string.sublet.stringRes(). It then adds a SubletListFragment into the container whose id comes from casting mMultipleStatusLayout to View. The core SDK now offers getToolBar(), getStringRes(id) and a statusLayout property, and the sibling activities are moving to them in the same pass. Keeping this one on the old names would leave it out of step, and probably unbuildable once the old names go. So I switch it to getToolBar(), getStringRes(R.string.sublet) and (statusLayout as View).id. Unlike SubletActivity, this screen binds no LiveData, so it does not need bindStatusLayout.

Behaviour should not change: same title, underline on, and the fragment placed in the status layout's view whatever the status. I still need to check that statusLayout really is the same view the old field held. A Robolectric flow test should go from the notice page through the edit form to this list, and check that the saved sublet's title shows in the list fragment.